The trusted-review mapper still builds and copies its button actions with the old property names of the shared Action model (text, isVisible, isEnabled, isLoading), so it is out of step with the renamed model. The good/bad rating buttons must keep behaving exactly as they do today.

Today the mapper builds two TrustedReviewActionItem entries. The good one uses Palette.greenTropical and isGoodSelected, and the bad one uses Palette.redError and isBadSelected. Each gets an Action whose text is the matching localisation string (rateButtonGood or rateButtonBad) and which is visible and enabled. When the selection is remapped later, it copies item.action with isVisible = true and isLoading = false. Action's parameters are probably now title, visible, enabled and inProgress, so these named arguments need to follow. I prefer a straight rename to keeping deprecated aliases on Action, because aliases would leave two spellings of the same flag in use.

The copy call keeps whatever title and enabled state the item already had. Only the names change, not the values. Other Action call sites probably need the same update and still need a look. Related renames in other places, such as generateDocumentForSign and editConsent, follow the same pattern. A test should pin down the good and bad titles from localisation, visible and enabled being true, the colours and selection flags, and that after remapping visible is true, inProgress is false and the other fields are preserved.